The static `GameScreen.backgroundTexture` holds the main sprite atlas, which has coins, hero, enemies, fire, water and bubbles, not just backgrounds. `GameScreen.uiTexture` holds the "both" atlas. These names mislead anyone reading sprite code. The atlas fields should have names that say what they actually hold.

Every sprite constructor reads `GameScreen.backgroundTexture.findRegion(...)`: Coin twice, for the pinned variant and the dynamic one, plus Hero, the enemy classes, CoinPickup, FireParticle, Water and its waves. All of them use the atlas that LevelSelectScreen loads from "images/other/pack.atlas". The field is a TextureAtlas, not a texture, and it is not background-only. Meanwhile `uiTexture` holds "images/both/pack.atlas". I'm renaming the first to `atlas` and the second to `backgroundAtlas`. This is a pure rename: the same atlas object, the same region names such as "coin", and the same 36×36 frame size in Coin.

Every reader has to change along with the declaration in GameScreen. That includes the constructor that nulls the fields, the loading code that assigns them and calls `addRegion`, and its comment. There are probably other users elsewhere that I still need to find. Compilation catches any I miss. A smoke test should confirm coins and enemies still find their regions and are not null.